The bootstrap result handler records a required update in version-code and version-name fields that do not match the ones the activity uses for its update state. The handler should write the fields the update manager reads, so the update prompt and the saved requirement show the right version.

When the bootstrap reply marks an update as blocking, the handler does several things in order. The flag comes from "updateRequired", or defaults to latest > 315. The handler sets ac.updateRequired, stores latest and name in requiredVersionCode and requiredVersionName, and calls setupUpdateManager. It then reads those fields back and saves them in the "belrenia_session" preferences. In the non-blocking branch it resets the same fields to 0 and "" and removes the stored keys. The activity probably keeps this state in updateVersionCode and updateVersionName instead. If so, the handler either fails to build or fills fields that setupUpdateManager never reads.

I could add the required* fields to the activity. That would leave two copies of the same state, and the update manager would still miss the values. Renaming the writes and reads in both branches is the better fit. I'll keep the preference keys "required_update_version_code" and "required_update_version_name" as they are, so values already saved stay readable. The clamping and the null-name handling also stay as they are. I still need to check the activity's field names and any other readers of the old names. A test should show that a blocking reply sets updateVersionCode and updateVersionName before setupUpdateManager runs, and that it saves the same values. It should also show that a non-blocking reply resets them and removes both keys.